The fallback delivery and pickup time windows (30–45 and 15–30 minutes) are written as bare numbers in more than one shop model. They can silently drift apart. Every shop model should take these defaults from one shared place so they stay consistent.

Right now FeedShop's four estimate getters each fall back to a literal when estimatesTime or the specific field is null: 45 for maxDeliveryEstimate, 30 for maxPickupEstimate, 30 for minDeliveryEstimate and 15 for minPickupEstimate. RedeemableShopModel repeats the same four literals. The comment in RedeemableShopModel states the rule that each default min stays below its max. Nothing enforces that rule, and nothing stops one model from being edited without the other.

I'll give the defaults names on EstimatesTime itself, since that is the type whose fields they stand in for. Both models then reference those names. The null-coalescing shape and the per-field fallback stay as they are, so behaviour does not change. The constants on EstimatesTime still need to be declared, and other implementers of these interfaces probably deserve a check for more copies of the literals. A test should pin each getter's value when estimatesTime is null and when only one field is null. It should also assert that each default min is below its max.